The robot settings screen falls out of step with the data. When a new settings answer arrives while the screen is open, rows can keep showing the earlier values, such as a robot hidden on another device still switched on. Accounts with more than a hundred robots also break the list. The screen should always show the current answer, whatever the robot count.

Today, when new settings arrive and the adapter exists, the fragment calls adapter.notifyDataSetChanged(). The adapter reports a fixed getViewTypeCount of 100. ListView needs every view type to be below that count, so no more than 100 rows can have distinct types, and a list of 120 robots breaks. The rows also seem to get their own view type each, and the recycled rows then keep their old switch states when only notifyDataSetChanged is called. ListView reads the type count only when the adapter is set, so raising the constant would not fix it, and a count that follows getCount() would not be reread on notify either.

So I return Math.max(1, getCount()), which keeps at least one type for an empty list, and I call lvSettings.setAdapter(adapter) again instead of notifying. That drops the recycled rows and makes ListView read the type count fresh. The null check on adapter stays, because onUserSettingsUpdated can run before onCreateView. A test should hide a robot through another request, fetch the settings, and check that the open screen's switch turns off. It should then deliver 120 robots and scroll to the last row and back to the first.